When a point of sale is edited without picking a new photo, the update falls back to an empty image name if the record has no "ImagenPDV". That can silently send a blank photo name. A missing image name should surface as an error instead.

In the save path of EditPdvActivity, a picked photo is uploaded first and the update continues in uploadImgHandler. Without a photo, the code builds a JSONObject whose "NAME" comes from pdvResultado.optString("ImagenPDV"). That call quietly yields "" when the key is absent, and the comment above the branch even promises it. The request then goes out with an empty name, which probably overwrites whatever photo reference the server holds, and nothing tells the user.

Switching to getString makes a missing key throw a JSONException inside the existing try block. I still need to check that the matching catch resets the form and shows an alert, rather than just logging and leaving it blocked. The comment must drop the "" promise. The photo branch stays as it is.

A test for the no-photo path should open a PDV without "ImagenPDV", save it, and assert that no update carrying an empty name is sent.